The voucher detail screen's print flow does not work as it stands. The activity refers to a printer's display name, a date formatter and receipt-building pieces in ways that don't match the shared printer and date helpers. The print job and Bluetooth helper classes also cannot reach the activity state they need. I want the screen to build again and printing to work end to end. The printer spinner should list paired printers by name and address. A voucher should print for the chosen paper width and alignment. When no printer is picked, the receipt should be previewable instead.

Right now the activity keeps commissionId, submissionIndex, commissionName and timeOfDay private, along with requestBluetoothPermissions and reloadVoucher. Yet PrintJob and BluetoothConnectRunnable hold a VoucherDetailActivity and are meant to act on it: report a failed connection, ask for Bluetooth permission and refresh the voucher afterwards. The spinner labels printers with it.deviceName, and PrintJob's toast uses device.deviceName too. The header date calls DateUtils.displayDateFormatter() as a function. The print dialog probably also needs receipt bytes built somewhere shared, and those don't exist yet.

I'll expose those fields and the two methods to the helper classes instead of passing many callbacks. Those classes already take the activity itself, so widening its members is the smallest fit. I'll switch to PrinterInfo.name, matching how PrinterHelper now builds PrinterInfo, where the name falls back to the address when the device reports no name. The formatter becomes a property access, which probably matches DateUtils. In PrinterHelper I'll add getBondedPrinters, filtered to the imaging major class; printData, which connects, resets, optionally enables double-strike and writes; and previewReceipt for when no printer is chosen. A new ReceiptFormatter turns text into ESC/POS bytes: GS W sets 384 dots for 58 mm and 576 otherwise, then ESC a with the alignment, then PrintJob's feed and cut. PrintJob and BluetoothConnectRunnable take List<PrintEntry> so callers can pass any list.

Note that any paper width other than 58 gets 576 dots. A test should check the seven header bytes for both widths and the alignment byte. It should also check that receiptText returns exactly the input text from textToEscPos output, because that depends on the header and trailer lengths staying in step.